Coroutine launches in the launcher call the synthetic `launch$default` helper and pass a magic bitmask (3) with nulls for the context and start mode. This is hard to read and brittle. Each launch should state its context and start mode explicitly, behaving exactly as today.

In ShowOptionsAction.invoke, the code takes `screen` and calls `BuildersKt.launch$default` on `featuresScreen.component`. It passes null for the context, null for the start mode, an `ObserveResultCoroutine`, the mask 3 and a trailing null. The mask tells the helper to fill in the first two parameters with their defaults: an empty coroutine context and default start. Nothing at the call site says that, and it depends on the default-argument bridge staying the same. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects. Behaviour does not change: the coroutine still starts on the component's scope and `invoke` still returns `Unit.INSTANCE` at once.

The same pattern appears in many sibling call sites, such as ScheduleUpdateAction, ClickHandler and FeaturesScreen, and those get the same rewrite. Each file also needs imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should confirm the coroutine is still dispatched on `component` without blocking `invoke`.